On the declare statistics screen, typing a page number into the page-jump box crashes the app if the entry is not a number or is too long to fit an int. Any bad entry should show the usual message instead of crashing. Also, the bar chart does not always redraw after new data loads.

The jump handler calls Integer.parseInt(pageNum) directly. It only gets there after the empty case has gone to the alert dialog. Any non-digit text throws NumberFormatException, and so does a digit string that overflows an int. Only parsed values fall into the 1..totalPage check. I plan to test the text against "\d{1,9}" first and treat anything else as -1. The existing range check then refuses it and shows the same message path. Nine digits always fit in an int, so parseInt cannot throw. Catching the exception would also work, but a single guard keeps the logic inline and matches how the sibling statistics screens handle it. Leading zeros such as "007" still parse to 7. A minus sign or spaces are rejected.

Separately, bcDeclare.setData(barData) is set after the axis maximum changes, but the chart is probably not redrawn until something else triggers it. I'll call invalidate() right after. The onduty line chart gets the same fix. Tests should cover "abc", "9999999999", "0", totalPage+1 and a valid page.